The selfie tutorial screen should still build and behave the same now that the shared link-span helper is called as a plain function and analytics logging needs an explicit import. Its "don't worry" text must keep opening tapped links and logging the onboarding link event.

Today SelfieTutorialActivity calls replaceClickSpan as an extension on the tvSelfieTutorialDontWorry TextView, passing true and a lambda that builds a link event from analyticsDelegate.defaults with "source" to "onboarding". OnboardingActivity and BuyActivity now call replaceClickSpan(view, ...) with the TextView as the first argument. The helper's signature has probably moved to that form, so the extension call here no longer resolves. Those files also import logEvent from video.reface.apA, so it is probably a top-level function in that package now.

I keep the same TextView, the same true flag and the same lambda body, and only pass the view as the first argument. I also add the logEvent import. That keeps this screen in step with the others and changes no behaviour. SafeLinkMovementMethod is still set on the view before the span is replaced. A check should confirm that tapping a link in the text still opens it and logs the event with source "onboarding".